The recipe helper class spells out the fully qualified net.minecraft.resources.ResourceLocation in several places, such as the wildflower painter's bench recipe and the id helper. This makes the datagen code noisy and harder to read. It should use the simple type name instead, with behaviour unchanged.

In RubysRecipeHelpers, the wildflowers painter's bench helper passes net.minecraft.resources.ResourceLocation.withDefaultNamespace("block/pink_petals_stem") to biomeTintedTextures. The protected static id(String) helper declares its return type with the full package path and builds its result with the fully qualified fromNamespaceAndPath("ru3yy", name). This is only a readability problem. The generated ids and textures stay the same: the default namespace for the stem texture and "ru3yy" for recipe ids. The comment pointing out that compressionChain repeats the namespace by hand still applies.

I'll use the short name ResourceLocation in these spots. That needs an import of net.minecraft.resources.ResourceLocation at the top, unless one already exists; I need to check. I also need to confirm no other class named ResourceLocation is imported that would clash. The blockName and simpleParticleFromBlock overloads in the block state helpers get the same cleanup for DeferredBlock. No behaviour changes, so compiling the code and rerunning datagen with identical output is enough of a check.